WorkTimeoutScheduler depends on a launcher type with the unclear name O_2 and stops timed-out work by calling a method named c. Nobody can tell what it depends on or what the call does. It should use WorkManager's real launcher type and its descriptive stop-with-reason method, with behavior unchanged.

Right now WorkTimeoutScheduler keeps a RunnableScheduler, a launcher typed as O_2 from androidx.work.impl, and a timeout that defaults to 90 minutes. When a token times out, stopWorkOnTimeout calls launcher.c(workToken, 3). The names say nothing. O_2 is really androidx.work.impl.WorkLauncher, and c is its stop-with-reason entry point, so I am switching both the import and the constructor parameter to WorkLauncher and calling stopWorkWithReason(workToken, 3). The reason code 3 stays exactly as it is. I am not changing the number or wrapping it in a new constant here, because that would go beyond a rename and could change behavior.

Other files in this pass get the same kind of treatment, with unclear names replaced by the real library types. Whatever constructs WorkTimeoutScheduler probably passes an instance typed as O_2 and still needs a look so it compiles against WorkLauncher. A test should use a fake WorkLauncher, let the scheduled runnable fire, and check that stopWorkWithReason is called with the same token and reason 3.